The laundry home screen's pull-down gesture can't reliably find the goods list in the current tab, because the layout refers to the pager adapter by names that don't match the support library in use. Pulling down should reload the home data and then release the header.

In getCurrentListView, the layout reads the ViewPager's current item and casts the adapter to a class named p. It calls a(position) to check that a page exists, then a(viewPager, position) to get the fragment, and from that fragment's view it looks up R.id.layout_fragment_listview. The purpose of these single-letter names is unclear. They don't match the support library's public API: the real types and methods are FragmentStatePagerAdapter, getItem and instantiateItem. The pager adapter for the laundry home is also moving to extend FragmentStatePagerAdapter, so the cast has to target that same type or it will fail.

I'll keep the logic as it is and only swap in the real names. The null check stays on getItem. instantiateItem returns the fragment the pager already holds. One edge case remains: getView() can still be null before layout. A test should run a full pull-down on the home screen, wait until loading settles, and check that the header title returns to its idle text.